The exercise pause screen fragment calls several helpers with short, unclear names for things like the activity, context, resources, colour lookup and fragment manager. Its pause, start and stop overrides also use such names. The fragment is hard to read, probably does not build against the standard AndroidX Fragment class, and its lifecycle hooks may never run. The screen should use the normal Fragment and ContextCompat calls, so that it builds and reads like ordinary Android code. Leaving the app in the middle of a countdown must pause the countdown and GIF, and returning must restart the GIF.

Right now the fragment opens the "EstPlan3" preferences through `x()`. It tints the `ejer3` icon with `ContextCompat.d(E(), R.color.color_rojo_dark)` and builds the `DetailActCls` intent with `E()`. It also uses `E()` to get the default preferences, initialise `TtsSpeaker` and play `AlertSound`. It reads the `sn_pause` and `sn_weiter` strings through `Y()`. Navigation in `replaceFragment` chains `S().o()`, then `p(R.id.content_main, fragment)` and `g()`. The three overrides `T0`, `a1` and `b1` stop the GIF, set `paused`, and restart or stop the GIF.

None of these names says what it is. Because the overrides carry `@Override`, they probably do not match anything on the AndroidX `Fragment`, so the class either fails to compile or only works against something nonstandard. Worse, even if they compiled, the framework calls `onPause`, `onStart` and `onStop`, not these. The comment on `T0` says setting `paused` is what triggers the pause in `onTick()`. If that hook never runs, a backgrounded countdown keeps going. The method bodies show the mapping plainly. The one that stops the GIF and sets `paused` is `onPause`. The one that only restarts the GIF, and whose comment says the countdown waits for continuar, is `onStart`. The one that only stops the GIF is `onStop`.

For the accessors I pick the standard equivalents. `x()` becomes `getActivity()`, because the preferences are read off the host activity. `E()` becomes `getContext()` and `Y()` becomes `getResources()`. The colour lookup becomes `ContextCompat.getColor`. For the manager I use `getParentFragmentManager()` with `beginTransaction`, `replace` and `commit`. The old `getFragmentManager()` is deprecated. `getChildFragmentManager()` would look for `content_main` inside this fragment's own view, but `content_main` is the host container this fragment itself sits in. I keep a plain `commit` instead of `commitNow` or `commitAllowingStateLoss` so the timing of navigation stays what the single call implied.

Some edge cases need a look. The pause and continue handlers call `getResources()`, and the countdown's `onFinish` calls `getContext()`. The first throws when the fragment is detached, and the second returns null. A `commit` after state is saved also throws. Once `onPause` really runs and sets `paused`, the countdown cancels on its next tick, which should narrow that window. I am not changing that logic here, only noting it. `durationSeconds` parsing and the int multiply before widening stay as they are. `gifView.i()` and `gifView.h()` also keep names whose meaning is unclear. I need to check that they resolve against the GIF view class being used.

The same cleanup has to happen in the sibling pause fragments. That means `ExercisePauseFragment`, `ExercisePauseFragment8`, and the other `ExercisePauseFragment6` that reads "EstPlan5". That last one also swaps its image-loading chain for `Glide.with(...).load(...).into(...)`. Everything that decides which day's exercise is shown, and which preference keys are read, stays untouched. This is a rename to the real API, not a behaviour change beyond making the lifecycle hooks fire.

A test should drive the fragment through a fragment scenario. On moving to RESUMED and then back to STARTED, `paused` should be true and the GIF stopped. On STARTED from CREATED, the GIF should be playing. On CREATED, the GIF should be stopped. A second check should call `replaceFragment` and assert that the new fragment is in `content_main` in the parent manager. A lighter check can confirm that the icon tint resolves to `color_rojo_dark`, and that the day flags come from "EstPlan3".